In the minimax-distance center calculation, the two local arrays that keep the recent history of farthest and second-farthest points have cryptic abbreviated names. One of them reads as an unfortunate word, and the other is hard to decode at a glance. This makes a subtle iterative algorithm with cycle detection harder to read and review. I'd like these arrays to have clear, descriptive names that say what they hold. Behaviour must stay exactly the same: same iteration, same stopping rules, same results.

The calculator starts from a center approximation and keeps two three-slot arrays. One holds the farthest cluster point, the other the second-farthest point. Slot 0 is the newest pair, and slots 1 and 2 are the two passes before it. Each iteration first checks for cancellation. It returns the current approximation if there is no second-farthest point in slot 0. Then it shifts the history down and measures the distances to the two points in slot 0. If those distances differ by more than Utilities.DISTANCE_ACCURACY_M, it heads straight for the farthest point. Otherwise it heads for the chord midpoint, normalized and scaled back onto the sphere. After the step it refreshes slot 0 and stops once the move is within the accuracy bound and cycleDetected reports a repeated pair.

The arrays are called fartPts and secFarPts. The first reads badly, and the second takes effort to parse. The comments around them already describe them as the farthest and second-farthest points with a three-deep history. So the names lag behind the intent, and a reader has to map abbreviations to meaning in every line that indexes them. That matters here because the correctness of the cycle check depends on which slot is read at which moment.

I'm choosing farthestPoints and secondFarthestPoints. They line up with the existing cluster methods farthestPointFrom and secondFarthestPointFrom, and with the local doubles farthestDist and secondFarthestDist. Encoding the history depth in the name, or splitting the arrays into separate current and previous variables, would also be possible. But that would change the structure that cycleDetected takes as arguments, and the task is purely about readability. A plain rename of locals keeps the method's shape and the call to cycleDetected untouched.

Every use has to move together. That covers the initializer, the null check on slot 0, both history shifts, both distance calls, the branch that picks the farthest point as the target, the three midpoint coordinates, the refresh after the step, and the arguments to cycleDetected. Missing one would fail to compile, which is a useful guard. The risk I need to avoid is swapping the two arrays in the midpoint or distance lines. So I'll check that each former fartPts becomes farthestPoints and each former secFarPts becomes secondFarthestPoints, slot indices unchanged. The parameter names inside cycleDetected are its own business and need no edit for this to compile. A look at them for consistency is still worthwhile.

Edge cases are unchanged by construction. The early return still triggers when secondFarthestPointFrom yields null. The order of shift and refresh is preserved, so slots 1 and 2 still hold earlier pairs when the cycle check runs. The comparison against Utilities.DISTANCE_ACCURACY_M stays strict in the branch choice and non-strict in the stopping test. Since these are method locals, nothing outside the method sees them, and no other file needs to change.

A test should pin behaviour, not names. For a fixed cluster, the computed center should equal what it was before, within a tight tolerance. That includes a cluster with a single point, where the second-farthest is null and the starting approximation comes back immediately. It also includes a symmetric arrangement where the two farthest distances tie and the midpoint path and cycle detection decide termination. Any existing tests for this calculator should pass unchanged.